When an item is added for tracking, its "arrived" flag in the result can be wrong. It should be computed by the same arrival rule the use case already applies elsewhere, based on the item's most recent history entry, so the flag stays consistent.

Right now the Result built at the end of the pending check takes its arrived value from result.detail.isArrived(). Meanwhile the arrivedFilter function in the same class has its own rule: null-safe on the item and on the history, then a check of the OperationStatus against ARRIVED and whatever else follows. Two sources can disagree about arrival. The filter also reads trackedItem.getHistory(), and what that returns needs a look. The state I want comes from the latest event, and getLastHistoryItem() says that plainly. It also fits the lastHistoryItem field on the new TrackedItemEntity.

So the Result will call arrivedFilter.apply(result.detail), and the filter will read getLastHistoryItem(). Keeping the filter as the one rule is better than changing isArrived(), which other code probably uses. A null detail or a missing last history item goes through the filter's null branches. A test should cover an item whose last history item is ARRIVED, one with no history, and one whose last status is something else.